The calendar screens contain dead statements whose results are thrown away. One is a `String.format` call on the month, and another is a `System.currentTimeMillis()` call inside `getTotalDay`. A local variable in one place has an unclear name. They mislead readers into thinking the values matter. Clean these up without changing what any screen shows.

In CalendarInfoActivity the month is formatted with `String.format("%02d", month)`, but the result is discarded. The label is then set from `list.get(month - 1)` using the raw integer. `getTotalDay` also calls `System.currentTimeMillis()` and ignores the value before formatting the date as yyyy-MM-dd. Neither call has any effect, so I'll delete both. I won't try to wire the padded month into the text. The week number and day text are built from unpadded values today, and changing that would change behaviour rather than tidy it.

The same cleanup belongs in CalendarFragment. Its `getTotalDay` stores an unused `time` variable. The split date parts there are called `getDalog`, which reads like a dialog, so I'll rename them to `dateParts` in both places. In WarningModel a local `map` shadows the parameter, so that goes too. Displayed dates must stay identical. For example, March 5 should still show day 5 and the same week number.